In the sport tab tests, reading the text of a TextView inside a list row takes a long inline chain of findViewById, a cast, getText and toString. The existing text helper only accepts an Activity. The assertions should read as cleanly for rows and sub-views as they already do for whole screens, so the tests are easier to follow and keep in step with the mine tab tests.

SportTabTest has a static text(Activity, int) helper. It looks up the id on the activity, casts the result to TextView and returns the text as a String. The list-row checks in the sport-record test can't use it, because they work on a row View from rows.getChildAt(i). So they repeat the cast-and-getText chain inline to check "4.00 km" and "3.00 km". MineTabTest is also moving toward a text(View, int) helper for its heart-rate alarm rows, so the two test classes should probably look the same.

I'll add a text(View, int) overload that holds the cast and getText. The Activity version will then pass activity.getWindow().getDecorView() to it, so the cast lives in one place. That needs an import of android.view.View. Searching from the decor view should find the same views that activity.findViewById did, so the existing assertions keep working. I'm choosing an overload over renaming the method because callers that pass an Activity stay as they are. No production code changes. The tests still pin down the order and formatting of the distances, and a click on row 0 still opens SportRecordDetailsMapActivity.